The Home screen's connection details show an empty status for a running AmneziaWG tunnel. Today the backend's stats() returns a blank TunnelStatus and ignores the backend's own per-peer counters. The details should show the real interface, handshake and byte counters, plus the saved config's version.

At present, TunnelBackend.stats() returns a default TunnelStatus(), so nothing reaches the Home details. TunnelStatsReader already builds a TunnelStatus from the backend's per-peer counters in its non-zero mode. ServiceStartTask checks whether the hub's probe is the engine's current tunnel. Both were written against a hub that carries holder, state and extra, and they are moving to take a TunnelBackend. So rather than write a second counter reader inside stats(), I give TunnelBackend those three fields. holder is the hot-swap manager of the TUN descriptors, state is a GoBackend, and extra is a ProbeHolder pointing back at this backend. stats() then runs TunnelStatsReader in mode 1 synchronously through p with the unit value and casts the result.

The reader probably reads from the backend synchronously, so the repository's tunnelStatus() should call stats() on Dispatchers.IO. It then overlays the saved config's version. On the connect path no handshake has happened and no traffic has moved. The test should pin this down: interface name "mgk-vpn", the saved configVersion, a null handshake, and zero rx and tx bytes.